The Robolectric tests for paying a mall order each carry their own private copies of the same steps: registering and logging in a member against the test server, posting form calls to it, building an order through the cart and H5 pages, starting screens, tapping views, and reading started intents and texts. Other test classes, such as the user tab tests, repeat much of this with small differences, including how phone numbers are made. I want those steps to live once, in a place all tests share, so the pay tests only say what they check and behave the same as before.

Today the pay test's setup does everything itself. It picks a phone as "137" plus a random eight-digit number, asks for an SMS code, registers with password "abc12345", logs in, and writes ISLOGIN, H5TOKEN, USERID and USER into SharedPreferenceUtils. Below the tests sit private helpers: `order` (address page, add to cart, read the cart line, scrape price and orderId from the submitOrder page), `launch`, `click`, `start`, `next`, `text`, `call` and `get`. The user tab tests carry near-copies of the login and HTTP code, and they build phones differently, from nanoTime and a counter. That drift is the real problem: a fix to one copy never reaches the others.

TestSupport already starts the server and offers `await`, so it is the natural home. I'll move the steps there as public statics: `registerMember` returning the phone, `logIn` returning the login reply and storing it the way the app's login does, `call`, `orderGoods`, `intentMadeBy`, `nextStarted`, `start`, `text` and `click`. In this class I then import those statically and delete the private copies, with their OkHttp, Gson parser, regex, Random, Consumer, Looper and Robolectric imports. I could instead have kept a small base class for these tests to extend, but static helpers are what the classes here already use with `TestSupport.await`, and they let each test class keep its own runner and fields without an inheritance chain.

Some names change as they become shared. `launch` says little outside this file, so it becomes `intentMadeBy`, which says that the intent is the one a screen's start method produces from a plain host activity. `next` becomes `nextStarted`, which still checks the class name of the next started activity. `order` becomes `orderGoods` and now takes the token as an argument, since a static helper has no test fields; every call site here passes `token`. `call` loses the instance `server` field and reaches the server through TestSupport, so the remaining `user()` helper keeps working through the static import.

The edge cases are in what the shared code does differently from the old copies. Phones are now built from a counter plus nanoTime rather than `Random`, which should cut the chance of two tests in one run picking the same number. The shared `click` and `await` both run `idle`, which runs the main looper for 100 ms instead of only running what is due at once, so delayed posts such as ButterKnife's click guard reopening are covered too. The pay screen setup waits for the balance text to start with "账户余额(¥1000", so the shared registration has to keep giving new members a balance of 1000, and level 1 with 800 points as the user tab tests expect. `logIn` must still set ISLOGIN, H5TOKEN, USERID and USER, or the screens will treat the member as logged out.

Other test classes change alongside: the user tab tests drop their own sequence counter, Gson instance, HTTP client code and preference writes for the same shared calls, and pick up other shared helpers such as `privateField`, `viewWithText` and `webAddress`. Their remaining private helpers still need a look to make sure none now shadows a static import with different behaviour.

No new test is needed. The existing pay tests are the check: balance payment with the right password reaching the success screen with extras 3 and 1, the wrong password toast, the "¥ 1095.00" total refused for a short balance, the path that sets a pay password, and the success screen opening DUIHUANJILU or ALLORDER. They should all pass unchanged in what they assert, which shows that the move kept behaviour.